On the refund screen, when the server answers with a status other than "yes", or when the request fails outright, the user sees nothing. The screen just keeps its default texts. The user should be told what went wrong: the server's own message for a rejected request, and a note about an unstable network for a failed one.

Today the onSuccess handler parses rawJsonResponse into a map and fills the screen only when lm.get("status") equals "yes". Any other status falls through silently. onFailure is empty, so a network failure also leaves the default texts with no feedback. The comments state this silent behaviour outright. To fix it, I add an else branch to the status check that shows lm.get("message") in a short Toast. In onFailure I show a short Toast saying the network is unstable and to try again later, using TuikuanActivity.this as the context. An empty body stays as it is, because the isNullOrEmpty guard wraps everything.

One edge case: if a non-"yes" response has no "message" key, toString() throws. This probably needs a look at what the server actually returns. The comments describing the old behaviour must change to match. A test should check that a non-"yes" status shows the server's message, that a failed request shows the network text, and that an empty body shows nothing.